In the category picker, unchecking a second-level category does not fully deselect it. The category itself stays in the list of selected categories, and if it has no sub-categories its checkbox state is never cleared. As a result, the filter still includes categories the user has deselected. Unchecking a category should clear its check state and remove it from the selection along with its sub-categories. Its top-level parent should stay checked as it is today.

In the listener's uncheck branch, the child at fatherPosition and childrenPosition only has its check flag assigned inside the loop over its own clsDataBeans. That loop also clears each grandchild's flag and walks getSelClsList to drop matching entries. So a child with no grandchildren never has its flag updated. Even when it does have grandchildren, the child's own entry in the selection list is never looked up by its cls_id and never removed. Only the grandchildren are. That is why a deselected category keeps affecting the filter.

I will assign the child's check flag once, before the grandchild loop, so it no longer depends on the child having children. Right after that, I will scan getSelClsList and remove any entry whose cls_id equals the child's cls_id, the same way grandchildren are matched. The grandchild loop itself stays as it is, minus the redundant per-iteration assignment of the child's flag. I am keeping the top-level parent untouched, as the existing comment describes. The parent leaves the selection only when it is unchecked itself. I am also keeping the same casts and accessors the surrounding code uses, so the branch reads consistently.

A test should uncheck a child with no grandchildren and confirm two things: its check is false and its cls_id is gone from the selection list. It should then uncheck a child that has grandchildren and confirm the child and all of its grandchildren are cleared and removed. In both cases the top-level parent should remain checked and selected.